The shared static fields on MainApplication have names that hide their meaning. The value that raises the popup above its anchor is called failCount, yet it is used as an action bar height. Give these fields names that say what they hold, so sizing code reads correctly.

In computeY, when MainApplication.isInitialized is set, the popup's y is anchorRect.bottom minus contentHeight minus MainApplication.failCount. The comment says the same, with the example of anchor bottom 1500, height 300 and 40 giving 1160. Elsewhere the same field is multiplied by four and subtracted from the screen height to size preview images. So it is really an action bar height, and "failCount" misleads anyone who reads this math. Screen width and height sit in downloadCount and uploadCount, and other fields have similar misleading names.

I am renaming the field to actionBarHeight, along with its siblings, rather than adding a new field. A new field would leave two fields that must stay in sync. Every reader and writer across the fragments has to change along with MainApplication. In this file, only the two identical branch expressions and the comment change. The arithmetic stays the same, and so does the oddity that both fill_up branches compute the same value. A test should check that y is still 1160 for those example inputs.